The settings header helper lives in a class named `ImmutableRangeMap$$ExternalSyntheticLambda2`, and its methods are called `m`, `name$1` and `getStr`. Nobody can tell from a call site what these do. The helper class and its methods should have descriptive names so the header-building code reads clearly.

Right now every layout getter that builds a settings header, including the security header here, calls `ImmutableRangeMap$$ExternalSyntheticLambda2.m(-1, res, key, titleRes, detailsRes)`. It then casts the result to `Layout.Header.Builder`. The class name and the method `m` are unclear. The same class also holds a discovery-stage name lookup (`name$1`) and a personalization feature name lookup (`getStr`). The doc comment for `getStr` currently sits above `m`, so the comments also mislead.

I'm renaming the class to `LayoutBuilders` and `m` to `headerBuilder`. The other two become `discoveryStageName` and `personalizationFeatureName`, and the misplaced comment moves onto the method it describes. This is a pure rename with no behaviour change. `headerBuilder` still just constructs a `Layout.Header.Builder` from the same five arguments. Every importer has to switch its import and its calls, including the getters for security, ambient, advanced, audio type, video description and privacy. Callers of the two name lookups elsewhere probably also need updating. A successful compile across the project is the main check, along with confirming that header keys and titles stay unchanged.